Popup-menu and toolbar code across the GUI looks up the shared application actions through the main frame class's GET_APP accessor. Some of the same classes already use the application class's GET_APP for other work. The main file-panel popup menu builds its download, upload, sync-folders and other items this way. Please make every action lookup go through the application class, so there is one way to reach the shared action table. Menus and buttons must keep the same actions, tooltips and null guards, and they must behave the same when no application exists yet.

Right now the popup menu builder in this IRhinoOnMessage class checks `CMainFrame.GET_APP() != null` before each item. Inside the check it wraps `CMainFrame.GET_APP().GetAction(id)` in a new JMenuItem, clears its tooltip and adds it to `m_cPopupMenu`. The ids are 12004, 12009, 12008, 12011, 12005, 12003, 12006, 12115, 12007 and 12215. Download, upload and sync-folders are kept in fields: `m_cDownloadPopupMenuItem`, `m_cUploadPopupMenuItem` and `m_cSyncFoldersMenuItem`. The other items go through the local `cBtn`. Separators and the "download to" submenu are added with no check at all.

The problem is consistency, not behaviour. Action lookup is spread over two entry points. CFVJVCommandBar even carries a comment noting that it looks actions up through CMainFrame.GET_APP while the rest of the class uses CApp.GET_APP. Tying every panel, toolbar and dialog to the frame class for what is really an application-level service joins GUI code to the frame for no good reason. I want CApp.GET_APP to be the single accessor used for actions.

I will swap each `CMainFrame.GET_APP()` for `CApp.GET_APP()`, both in the null check and in the GetAction call, and leave the body of each block alone. I could cache the app in a local once at the top of the method, and that would read better. But the other files doing this swap keep the repeated check-then-call shape. Keeping it here too makes the change a mechanical rename that is easy to review. Any cleanup can come later.

For this to be a pure rename, CApp.GET_APP() has to return an object whose GetAction(int) gives back the same actions the frame-based call gave. That is an assumption I still need to check in CApp and CMainFrame. In particular, I need to know whether CMainFrame.GET_APP simply hands on the CApp instance. If the two ever return different objects, or CApp's returns null at a time the frame's did not, menu items would quietly vanish. The null guards themselves keep their form. When there is no app, the download, upload and sync-folder fields stay unset, just as they do today, so any later code that dereferences them still needs a look. I also need to check this file's imports. It needs CApp imported. Once no CMainFrame reference is left, the CMainFrame import can go, as it does in CLockNavsMenuItem and CMediaToolbar.

The same swap has to happen wherever actions are fetched. That means CBrowserPanel, CMainMenu, CFileTree, CRhinoSplitBtn, CFVJVCommandBar, CLockNavsMenuItem, CPropertiesGeneral, CBreadBar and CMediaToolbar, plus the other panel with a CreateJMenuItem helper. Files that start referencing CApp need the import. In CFVJVCommandBar, the stale comment about the mismatch should be removed, since it would no longer be true. Some callers, such as CRhinoSplitBtn, CLockNavsMenuItem and CPropertiesGeneral, call GET_APP() with no null check. They will still throw if the app is missing, exactly as before, and I am not changing that here. A search for any remaining `CMainFrame.GET_APP().GetAction` calls will confirm nothing was missed.

A test should build this popup menu with an application set up. It should check that each item carries the action registered under the expected id and has a null tooltip. It should also check that the download, upload and sync-folder fields are set. A second case with no application should confirm the menu still builds, with only separators and the "download to" submenu.